A short line that fits without ellipsis gets split into tiny fragments, apparently one character each, instead of showing as a single piece. The rotation also keeps running after the view leaves the window. Short text should stay whole, and rotation should pause while detached and resume when reattached.

In segmentationTxt, the chunk size maxWidth is taken from getLayout().getEllipsisStart(0) + 1. When line 0 is not ellipsized, the ellipsis start is probably 0, which makes maxWidth 1. The count calculation then yields one chunk per character and the view cycles through them. I only trust getEllipsisStart when getEllipsisCount(0) is greater than zero. Otherwise I use textLength as the chunk size, so count becomes 1 and the loop produces a single piece. I still need to check the loop's end-of-text branch for that single chunk. A test should cover a short unellipsized string, which should give one entry in list, and a long one, which should still split at the ellipsis point.

The handler drives the rotation with delayed message 0. That message probably re-posts itself, so nothing stops it once the view is detached. The handler then keeps running against a view that is gone. On detach I call handler.removeCallbacksAndMessages(null). On attach I restart the 3000 ms delay, but only if isOne is set and list holds more than one entry. This avoids starting a cycle before segmentation has run, or when there is nothing to rotate. A test should check that detaching leaves no pending messages and that reattaching posts exactly one.